The tab-change update in the main screen's view model, like several other view models' state updates, is written out inline because the shared multi-kind update function, MultiActionFunction, is left out of the build. That function should build again and carry these updates. Selecting a tab must still change the tab while keeping any shown error.

Today `handleAction` handles `TabSelected` by reading its `index` and passing `updateState` a lambda that builds a new `MainUiState` from that index and the current state's `getErrorMessage()`. A comment notes that this is kind 4 of `MultiActionFunction`, which is out of the build along with its other kinds. Kind 4 does not compile against the real types. It refers to `TabInfo` and a `label` field. Pointing that alias at `MainUiState` and passing the prior `errorMessage` makes kind 4 do the same as the inline lambda. So I can hand `updateState` a `MultiActionFunction(4, action)`, with the `TabSelected` as the target and the state arriving as the parameter.

Kind 4 is not the only broken one. Kind 6 needs `ScoreUiState`'s real `scoringMode` and `getCategoryCode()`, the image part uses `mediaType`, and the else branch uses `Ref.BooleanRef`. `ScoreUiState` also gains an `errorMessage`, which probably serves kind 5's failure path. Once those are fixed, the score, competition-detail and article view models can use their kinds too.

A test should select a tab with an error already set. The new index must be applied and the error message must stay unchanged. The other actions should behave as before.